The boot receiver that restarts the logging service after the device boots creates a ContextWrapper it never uses and declares the service class variable far from where it is assigned. Tidy this up so the receiver is easier to read, with boot-time behaviour left unchanged.

Right now onReceive wraps the incoming Context in a ContextWrapper and never reads it again. It also declares Class<?> clazz before the try block and assigns it inside. The wrapper is dead weight, and the early declaration suggests clazz is meant to live beyond the try, which seems not to be the case. I plan to delete the wrapper and its android.content.ContextWrapper import, and to declare clazz at the point where Class.forName(serviceName) assigns it inside the try. I'm not changing the logic: the stored service name still comes from PrefHelper under "[logger]service_name".

The one risk is that clazz is read after the try block, or the wrapper is handed on somewhere further down. That would break the build. So I need to check the rest of the method, and I can't rely on the visible parts alone. The edge cases stay the same: a null service name starts no service, and a name that no longer resolves is only printed while the geofence step still runs. A test should confirm that both paths still reach the geofence step.